Request handlers build their business-logic and DAO objects, such as SecSignIdBL and UserStatusDao, from the global settings singleton instead of the request's own identity provider. Each handler should pass its own provider, so these objects follow the handler's context rather than process-wide state.

In the transaction release handler, the lookup block creates a SecSignIdBL and a UserStatusDao. Each one gets RequestContext.getInstance().getSettings() as its second argument. This reaches past the handler to a static singleton, even though the handler already holds the context it was called with. Handlers elsewhere, including onboarding steps, device management, login validation, theme handlers and server sessions, use the same pattern. They all move to the handler's getIdentityProvider(). I could thread a settings object through method parameters instead, but the constructors are being aligned on the provider, so using the existing accessor keeps every call site the same shape.

Nothing in the username, guid or personid branches changes, and the explicit secsignid shortcut still skips the lookup. The constructors of SecSignIdBL and UserStatusDao probably need to accept the provider type, so their signatures still need a look. A test should confirm the lookup still resolves SecSign IDs for a username, and that the objects use the handler's provider rather than the global settings.